The message group-update list screen no longer compiles. The shared response observer now takes a second type argument for the element type of a list response, and the pull-to-refresh handler can no longer be assigned with property syntax. The screen should build again and keep working exactly as before: pull-to-refresh reloads from the first page, and scrolling to the bottom appends further pages.

Right now the activity sets up the `PtrFrameLayout` with `refreshLayout.ptrHandler = object : PtrHandler { ... }` and subscribes to `queryGroupUpdateMessageList` with `SimpleObserver<List<MsgGroupUpdateInfo>>`. `SimpleObserver` now declares two type parameters. Judging by other call sites that had `List<X>, List<X>` and are being corrected to `List<X>, X`, the convention is probably the response type followed by its element type, so this observer becomes `SimpleObserver<List<MsgGroupUpdateInfo>, MsgGroupUpdateInfo>`. Kotlin has no default type arguments, so every call site has to spell out the second one. For the refresh handler, Kotlin's synthetic property apparently no longer resolves against the `PtrFrameLayout` in use, probably because the getter and setter no longer pair up. Calling `setPtrHandler(...)` directly is the smallest fix, and it leaves the anonymous handler untouched.

The same two edits go into the other paged list screens and into every other `SimpleObserver` or `ptrHandler` use. A compile of the whole module will catch any that are missed. Behaviour must stay the same. `onRefreshBegin` still resets the offset and the end flag, pull-down is still gated by `checkContentCanBePulledDown` on `vRecycler`, and `onSuccess` still replaces the list at offset 0 and appends otherwise. A test should pin down both cases: a refresh after paging replaces the rows, and a later scroll to the bottom appends a page.